The playback message classes, including AudioTrack2, extend and depend on protobuf runtime types with unclear short names such as y_2, a1_2, e1_2 and x_2. They override an int-keyed method f and route the index through MethodKinds.indexOf. This does not line up with the standard protobuf-lite runtime API, so these messages cannot be built or used against the regular GeneratedMessageLite runtime. AudioTrack2 should plug into the standard lite runtime: its default-instance registration, message info, builder and parser should all come from that runtime, with its field layout unchanged.

Today AudioTrack2 extends y_2 and registers its default instance through y_2.o. Its dispatch method f takes an int and switches on MethodKinds.indexOf(i). The cases return the memoized-initialized byte, the message info built as a new e1_2 over the field-name array, a fresh instance, the default instance and a lazily created parser. The parser is an a1_2 held in a volatile static and is filled as a new x_2 inside a double-checked synchronized block. None of these names tells me what contract the class is meeting. The standard lite runtime expects a dynamicMethod override that takes a MethodToInvoke plus two Object arguments, and it will never call f.

The fix is to move onto the real API rather than keep a translation layer. The class should extend GeneratedMessageLite and call registerDefaultInstance in the static block. It should override dynamicMethod(MethodToInvoke, Object, Object) and switch on i.ordinal(). It should build the message info with GeneratedMessageLite.newMessageInfo and create the parser as a DefaultInstanceBasedParser over DEFAULT_INSTANCE, typed as Parser. I could keep MethodKinds.indexOf and feed it the enum, but the case numbers already follow the enum order, so ordinal() is the direct mapping. The double-checked locking around PARSER stays as it is. Only the types inside it change.

There are edge cases. The case order has to match MethodToInvoke's ordinal order exactly, or the wrong operation is returned. Case 0 returning (byte) 1 and case 5 returning DEFAULT_INSTANCE depend on that order. ManifestInfo, DrmConfig and LicenseServers get the same treatment and now pass a non-empty info string. For AudioTrack2 the info string stays "", and that needs a look: the runtime probably cannot describe the seven entries in the object array from an empty string. The MethodKinds import probably goes unused once the switch drops it, so I should check it and the MessageBuilder import. Other callers of f or y_2 across the project also need checking.

A test should round-trip an AudioTrack2 through the parser returned by case 6. It should set every field: language, codec, channel layout, label, bitrate and the isDefault flag. Each value should come back intact. The test should also check that the parser and default instance are singletons across calls and that the builder path still produces equal messages.